Tidy up two small readability problems in the banner ad view. The flip animation calls write the end angle as "00", which looks like a typo. The copy routine hard-codes its 4096-byte buffer size as a bare number. The behaviour should stay exactly the same, but the intent should be obvious to readers.

Both branches of the banner flip, the one that shows image2Layout and the one that shows image1Layout, build a Flip3dAnimation from -90 to "00". In Java, "00" is an octal literal equal to zero, so the animation already ends at zero degrees. Writing it as plain 0 changes nothing at runtime. It only removes the octal-looking form, which makes a reader stop and wonder whether a different angle was meant. The duration of 500 and setFillAfter stay as they are.

In copyStream, the buffer is allocated as new byte[4096]. I want that size in a named STREAM_BUFFER_SIZE constant so it is documented and can be changed in one place. Because no other file changes, I need to declare that constant inside this class with the value 4096, or the code will not compile. I should first check whether a field by that name already exists. Behaviour should stay byte-identical, so there is little to test beyond confirming that a stream copy still reproduces its input and that the flip still ends at zero degrees.